The gallery screen decides whether someone is signed in from the plain current-user result, so a partial sign-in result (the account is known but part of the lookup failed) counts as signed out. When Following is refused, or a follow cannot go ahead, nothing is navigated at all, so the view cannot tell that the request was handled. The gallery should treat any result that carries a user as signed in. It should follow and compare against that gallery user. A refused request should report that no action was taken, so tests and the view can observe it.

Today GalleryPresenter asks `authInteractor.currentUser()` for an Either. In `emitSilo`, a Left for FollowingSilo yields a null command, and `command?.let(view::navigate)` then sends nothing. In `follow`, a Left simply returns, and on Right it compares `user.id` with `currentUser.userId`. The domain auth helpers already combine the user through `combineUserWithSemigroup()`, which returns an Or with First, Second and Both cases. `isCurrentUser` folds it so that both Second and Both count as that user. The gallery is the odd one out, so a Both result, where a user exists alongside an error, is handled as signed out here.

I'll route the gallery through a small top-level `combineUserWithSemigroup(authInteractor)` wrapper next to `isCurrentUser` and match all three cases. First means no user. For Following it becomes `NoAction` instead of null, so `emitSilo` can always call `view.navigate(command)`. Second and Both both open FollowingSilo. In `follow`, First navigates `NoAction` before returning. Second takes `result.value`, and Both takes `result.second`, which is the user side. The value is now the gallery user rather than the session, so the self-follow check compares `user.id` with `currentUser.id`. I could instead keep `currentUser()` and map Left to NoAction. That would still leave Both treated as a failure, and it would keep this presenter out of step with `isCurrentUser`.

The Search and ClearResults intents also get an explicit `view.navigate(Noop)` after their work. That way each of them produces a navigation event instead of a silent state change. `Noop` and `NoAction` are separate values in the nav type. I need to check that both exist in GalleryNav and that the view ignores them rather than acting on them. The new comment in `follow` speaks of "Failure" for the First case, and I should keep the wording consistent with the Or naming. In the self-follow branch nothing changes: it still returns `pure(Unit)` without touching the social interactor.

The presenter test needs updating in two places. After logout, sending `ViewSilo(FollowingSilo)` and then the dailies silo should produce `NoAction` first and then the dailies ViewSilo, and the test should assert that order. Because the signed-in path now relies on the gallery user held in the account context, the test should sign ann in again with `signIn(...)` before checking that Following opens. It would also be worth checking that a follow while signed out emits NoAction and leaves the list unchanged.